The GameEngine field that holds the active BossScene is called `level`. That name hides what the field is and is easy to mix up with room or map levels. It should have a name that says it is the boss scene, and every reader in the game and the tests should use that name.

GameEngine declares `public BossScene level`. It is assigned when player.progress is at least 4 and state becomes 11. Key handling and painting for state 11 go through it. In GameCanvas, the direction-key cases read `gameWorld.level.lastAction` and compare it with 4, 3, 1 or 2 to decide whether to reset subState. Nothing in that expression says a boss is involved, although the comment there has to explain the cursor numbering. I'm renaming the field to `bossScene` so the type and its role are obvious wherever it is used.

This is a rename only, with no change in behaviour. The GameCanvas comparisons keep the same numbers. FightScreen.loadBoss, which reads `.boss`, has to switch too, and so do MapTest, which checks the field is non-null, and BossTest, which checks `.boss` and `.stage`. I still need to search the project for any other `.level` access on the engine, because any I miss will break the build. The existing boss and map tests should pass unchanged once they use the new name. That confirms state 11 still creates the scene and the boss flow still reaches gameWon.